The purchase success callback still builds its strings through helpers with unclear names. One is a call into an unrelated support-library class just to turn a number into text. The string helper it uses is also being renamed across the codebase. The callback should stay readable, compile against the renamed helper, and pass the same values to the listener.

Right now, when a purchase succeeds, SuccessCallback turns order.retryCount into a string through TextBuilder.create("").append(...). It formats amountValue through android.support.v4.media.c_2.a("", amountValue), a helper whose name says nothing and which has no real tie to media. It then calls owner.listener.onIapSuccess with the transaction id, order.sign, those two strings with 0 between them, "RMB", priceValue and priceValue * 10.0F. The other callbacks and IapManager are moving to TextBuilder.of, so this call has to move with them. I'll swap the opaque amount helper for plain "" + amountValue concatenation, the same way IapVerifier is dropping its odd helpers for ordinary string joins.

The argument order and the price math stay as they are. The only risk is whether c_2.a("", x) did anything beyond concatenation. It probably didn't, but I'll check that before deleting it. A test should check the exact strings handed to onIapSuccess for a known retry count and amount, and that a receipt like "6.00" gives 6.0 and 60.0.